The specialist list never loads past its first page. After the first load, reaching the end of the list does not fetch the remaining doctors, so anyone beyond the first page is out of reach. Scrolling to the end should append the next page of doctors.

In SpecialtyListActivity, `getDoctorList` only touches `hasMore` and `page` in the load-more branch (mode 2). `hasMore` starts false and `page` starts at 1. The first load and every pull-to-refresh go through mode 1, so after them `hasMore` is still false and `page` is still 1. The load-more path probably bails out on `hasMore`. Even if it did not, it would ask for page 1 again. There is a second gap: when a refresh returns an empty list, mode 1 clears `doctors` but never notifies the adapter, so the old rows stay on screen.

I could make load-more ignore `hasMore`, but that would mean guessing the next page. Instead I will have the refresh result set `hasMore` from the server's answer, move `page` to 2 because page 1 is now loaded, and notify the adapter right after the clear. That notify also covers the empty case. The field comment and the inline comments then need rewording to match. For the test I will set `doctorPageSize` to 1 and add a second certified specialist. I will wait for the first row, call `onLoadMore`, and then check that the adapter holds two data rows, with the new doctor second, after subtracting header and footer views.